The API success check is a hardcoded 200, repeated in MainActivity's withdraw-countdown fetch and in several withdraw, certification and gas-price call sites. Success should be judged the same way everywhere, against one shared definition, so it cannot drift or be mistyped in one place.

In MainActivity, the onSuccess handler for getWithdrawMethod saves testWithdrawCountdown to MMKV as "countdown_limit_time" only when resultBean.code equals the literal 200 and the countdown is positive. The same literal 200 appears in withdrawEdit, WithdrawMethodFetch, withdrawQueryResult, TodayGasPriceActivity and CertificationDialog. The idea of "the server said OK" is written out by hand at each call site and never tied to the response type.

I'll compare against BaseResponse.SUCCESS_CODE and import BaseResponse in each file. A constant on the response class keeps the definition next to the code field it describes. I won't add a helper like isSuccess(), because that would change how every branch reads. I'm also not touching the countdown > 0 check or the MMKV save. The constant has to be 200, or every success branch silently flips. A test should pin down that code 200 with a positive countdown still saves the value, and that any other code does not.